In ExifWriter.extractExif, the temporary file written at the given path is only cleaned up when reading the EXIF tags succeeds. If anything throws, the file is left behind and the output stream is never closed. Any failure should still remove the file and release the stream.

Today extractExif opens a FileOutputStream on the path, writes imageData, and never closes the stream. It then builds an ExifInterface from the file, reads the tags, and deletes the file only at the end of the try block. The catch block logs the message and reports it to CrashReporter, but it never deletes the file. So a failure partway through leaves the image on disk. The stream stays open in every case, though FileOutputStream is unbuffered, so the bytes are already in the file when it is read.

I'll wrap the write in a try-with-resources so the stream is closed before ExifInterface opens the file. I'll also call imgFile.delete() in the catch block. A finally block would do the same job. I'm choosing the catch because it leaves the success path untouched and keeps the change small. One edge case: if the FileOutputStream constructor itself throws, the file may not exist, and delete() then just returns false, which is harmless. The method doc should say the file is deleted when reading fails as well. A test should pass bytes that are not a readable image, or force an exception, and check that no file remains at the path afterwards.